Two problems in the half-screen chat UI. First, in the conversation list, if I select a private chat and a message from someone new then arrives, that new conversation moves to the top. When I then press delete and confirm, the wrong row disappears instead of the chat I selected. Delete should always remove the conversation I picked, wherever it now sits in the list. Second, the confirm dialog ignores the labels given to setPositiveButton and setNegativeButton. Callers need their own wording, such as "Delete" and "Keep", to actually appear on the buttons.

The delete flow in the private chat list opens a confirm dialog, and its positive button removes the selected conversation. I suspect the selection is held as a row position captured when the chat was opened, not as the Recent itself. A new conversation that arrives later is inserted at the top of the list and shifts every row down. A stale position then points at a different conversation, so confirming deletes the wrong one. The sturdy fix is to keep the identity of the selected conversation, its toId or the Recent, and resolve it against the current adapter contents when the user confirms. Re-reading an index at confirm time would still go wrong if the list reorders while the dialog is open. I still need to check where the selection is stored, and whether the delete button and the dialog callback both read it.

The dialog problem looks separate. AlertDialogView's setPositiveButton and setNegativeButton probably store the listener but never write the text onto the button views, or show() resets the buttons to their default labels. I need to check whether the labels are applied before or after the layout inflates, so that setting them before show() works.

The tests go into the private chat suite. The first receives from Carol, opens a chat with Bob, then receives from Dave and asserts that Dave is now row 0. It then presses delete, confirms through the dialog's positive button, and idles. The remaining rows must be exactly Dave then Carol, in order, which pins both that Bob was removed and that no other row was touched. The second test builds an AlertDialogView directly, sets "Delete" and "Keep", shows it, and reads both button texts.